The identity-signing code in PlcKeyStore calls the parsed payload array an "envelope", but it is a flat five-item list of fields, not a wrapper around other content. The misleading name makes the validation harder to read. It should be renamed so that behaviour stays exactly the same.

Right now the signing path decodes the payload and requires it to be at most 2,048 bytes. It then parses the bytes as a JSON array held in a local called envelope. It requires exactly five items: the identity tag at index 0, the user id at index 1 and the key's public key at index 3. It then feeds the original decoded bytes to the signature. The word "envelope" suggests a container wrapping some inner message, which this is not. Someone reading the require block could look for nested content that does not exist.

I am only renaming the local to a name that describes a list of positional fields, and updating its four uses inside the require call. I am not pulling the indexes into named constants or parsing into a typed object. That would be a larger reshaping than a readability fix needs, and the comment already documents the layout. Because the variable is local, nothing outside this method is affected. Existing tests for this path should pass unchanged. It is worth confirming they still accept a valid payload and reject a wrong length, tag, user id or public key.